The sample-collecting handler that the selectable node passes to tap detection is built with an extra argument that is always null at this call site and probably does nothing. I want that pointless parameter gone so the construction is simpler, with tap, press and selection behaviour left exactly as it is.

In handlePointerInput, SelectableNode calls TapGestures.detect with a tap lambda only when enabled is true and onClick is non-null, and otherwise passes null. It always passes a SampleCollector and a second TapLambda. The SampleCollector is built from this, a literal null, and the index 1. That null carries no information from here, and I suspect the collector never reads it. So I am removing that parameter from SampleCollector's constructor and calling it with just the node and the index. I am not keeping an overload that takes the null, because that would leave the confusion in place.

Every other place that constructs SampleCollector needs the same update, so I still need to search the project for them. If any caller passes something other than null, I have to look at what that value does before I drop it. Nothing else in this method changes: the enabled and onClick condition, and turning a non-suspended result into VoidValue.INSTANCE while returning COROUTINE_SUSPENDED as is. A test should check that a disabled node, or one without onClick, produces no click. It should also check that the collector handler still fires for index 1, and that suspension passes through unchanged.